In the recharge click listener, the local that holds the shared RechargeRequest is named `singleton`. That name describes how the object is obtained, not what it is, and the comment repeats it. The code should read in terms of the request being filled in, matching naming used elsewhere in the app.

Right now the listener takes `RechargeRequest.getInstance()` into a local called `singleton`. It sets the amount (the typed `amountStr`, so "050" stays "050"), user, key, opcode, number and type on it. Then it calls `fragment.viewModel.submitRecharge()`, which reads those values back from the same object. The name `singleton` tells the reader about the access pattern, not the role, and the comment above the submit call says "the same singleton". Elsewhere, for example in PinConfirmDialogListener, the same kind of object is being renamed to `request`, so I want this listener to match.

This is a pure rename. I'll call the local `request` and update the comment so it says submitRecharge reads values from the same request. The setter calls, their order, and the point at which submit happens all stay as they are. Only the identifier changes, so behaviour is untouched. A test only needs to confirm that after the click, the shared instance holds the typed amount string and the other fields before submitRecharge runs.